The provider detail screen's motion layout content depends on unnamed members: single-letter fields and methods on the window insets holder, the invalidation strategy, the snapshot state helpers and the composition source reference. It also declares the shared fill modifier as the concrete FillElement type and imports the layout helpers from a different package than the rest of the app. That makes the code hard to read and breaks whenever those internals move. The content should read against the named, public API and the app's usual packages while laying out and remembering state exactly as it does today.

Right now the content composable remembers a JSONMotionScene. It takes SizeKt.a as a FillElement and pads it with WindowInsetsPaddingKt.b using the `f` field of WindowInsetsHolder.Companion.c(composer). It picks InvalidationStrategy.a. It remembers a mark-dirty state built through SnapshotStateKt.g() and SnapshotStateKt.e(Unit.INSTANCE, ClearConfigContinuation.INSTANCE), then remembers a Ref whose `a` field it sets to CompositionSource.Unknown. None of those names say what they mean. Whoever reads it has to guess that `f` is the status bar insets and that `a` on the strategy is the default one. Every one of these is a coupling to a member layout that can shift under us.

I want each opaque access swapped for its named equivalent, with behaviour kept one-for-one. The insets become getStatusBars(), and the strategy becomes InvalidationStrategy.Companion.getDefaultInvalidationStrategy(). The state helpers become neverEqualPolicy() and mutableStateOf(...), keeping the same arguments and the same call order. The Ref is written through setValue. SizeKt, WindowInsetsHolder, WindowInsetsPaddingKt and MotionLayoutKt should come from the same package prefix the debug settings screen already uses for SizeKt. The debug settings screen already imports SizeKt, WindowInsetsKt and WindowInsets_androidKt from there.

The fill is held as Modifier, not FillElement. The only thing done with it is passing it to WindowInsetsPaddingKt.b, which probably expects a Modifier anyway. Keeping the concrete element type would keep the dependency I'm trying to remove. The same FillElement-to-Modifier swap is needed wherever SizeKt.a is captured, for example in BasementMarker, FillSurfaceContent, FullWidthSwitchSample, SavedItemRowLambda and ProviderDetailToolbarContent. Those should move together so there's no mix of styles.

Some edge cases need care. Each remember block has to stay guarded by the Composer.Companion.getEmpty() check, so the scene, the mark-dirty state and the composition source Ref are still created only once per slot. The policy argument passed to mutableStateOf stays ClearConfigContinuation.INSTANCE, as now. I should still check that the neverEqualPolicy() call placed before it reads the way the rest of the code expects. I'm keeping that statement in place rather than changing what the state compares on.

A test should pin down a few things. The layout fills its parent and is padded by the status bar insets. The JSON scene, the state and the Ref keep their identity across recompositions. The Ref holds CompositionSource.Unknown right after creation. Motion layout also has to still pick the default invalidation strategy.